The shared OkHttpClient logs every request and response body and header in all builds, including release builds. Full HTTP traffic logging should stay available while developing but be turned off in non-debuggable builds, so that production logcat does not carry full network payloads.

Right now the OkHttpClient single in networkingModule builds an HttpLoggingInterceptor with its level set unconditionally to Level.BODY. The client comes from Koin, so every call made through it dumps full headers and bodies to the log, even on release installs. I want to keep that detail in development and silence it in production. The module runs inside Koin with an Android context, so androidContext().applicationInfo.flags is available, and checking ApplicationInfo.FLAG_DEBUGGABLE gives a runtime answer without touching build configuration. A generated BuildConfig.DEBUG flag could work too, but in a shared module it can point at the wrong module's BuildConfig, while the manifest's debuggable flag reflects the installed app.

When the build is not debuggable I set the level to NONE. I keep the interceptor in the chain anyway, so the builder stays the same and only the level changes. The comment should state that BODY applies only to debuggable builds. A test should confirm the interceptor level is BODY when the flag is set and NONE when it is clear.